When a user creates a new itinerary and picks a photo for it, that photo does not show up on the itinerary's row in the itineraries popup that opens from Esplora's header bar. A user's own itinerary should look like the downloaded ones, showing its own picture in that list. The test for creating an itinerary should also check this.

Right now the saved itinerary keeps the bare filesystem path of the chosen photo in immagine_default, and the creation test checks exactly that, comparing it with foto.getPath(). The Esplora popup row probably loads its image from a URI string, the same way it handles the downloaded itineraries' remote images. A plain path like /data/... is probably not read as a loadable location, so the row's ImageView stays empty. I want the stored value to be a proper local URI, "file://" followed by the path. Then the one loading path in the popup works for both kinds of itinerary. The other option is to make the row rendering guess whether a string is a path or a URL, but that spreads the special case to every place that shows immagine_default. Storing a URI keeps the data itself consistent. Rows saved earlier with a bare path probably won't be fixed by this, and that still needs a look.

The test should pin both ends. The saved value must equal "file://" plus foto's path. It also needs an end-to-end check: build EsploraActivity and click HeaderbarEsplora. Then find the popup's PopupLV row titled "Giro delle chiese" by scanning rows, since its position isn't fixed. Finally, wait with attendiImmagine until that row's ItemImmagine actually gets an image that isn't null. This needs assertNotNull imported.